The per-frame update hook on SceneNode is named onSizeChanged, and its base parameter is called prevWidth, even though every override and caller passes a frame time delta. The name misleads readers and invites wrong overrides. The hook should be renamed so its name says it is the per-frame update, with the same behaviour and call sites.

Today SceneNode declares an empty onSizeChanged(float prevWidth). Nothing about it concerns size, though. DrawNodePool.update calls it with dt on each owner whose node is not released. UiContext calls it with deltaTime when timeScale is above zero. Reel, SlotMachine, ProgressBar, ParticleEffect, ScrollLayout and the other nodes override it to advance timers, tweens and animations. In the test, the reel is driven frame by frame through onSizeChanged(1 / 60f). The name plainly contradicts what the hook does. I rename it to onUpdate(float dt) rather than add a second method and deprecate the old one. With two methods, an override of only the old one would quietly stop receiving frames. SlotMachine's comment warns that spins then never stop or settle.

Every override, super call and caller has to move together: GameApplication, Reel, GuideNode, SpinLimitDialog, ScratchBoxController, SlotMachine, UiContext, DrawNodePool, ScrollLayout, ProgressBar and ParticleEffect. Comments that name the hook need the same edit, such as the one in DrawNodePool and the one about pageTween.startedAt in ScrollLayout. The remaining code probably still needs a search for stray references. The test keeps its assertions and only switches to onUpdate. It should still confirm that the reel starts, spins freely, stops on symbol 7 and fires the stop callback once.